Super call IDs are bare integer literals scattered across request classes and module adapters, such as 400 for account creation and 401 for horoscope content. A listener switching on these numbers can silently drift from the class that defines the ID. Each ID should have one shared, named definition that every producer and listener references.

In the horoscope adapter, the completion handler switches on sc.getCallId() and matches literal 400 to call onCreateSucceeded(). The failure handler matches literal 401 to log a retry and schedule another updateData. The account-create call in SuperCallAccountMgmt returns 400 from getCallId(). The stock and weather adapters also test for 400. The only link between a request and its listener is a number typed in two places, and nothing ties them together if one changes.

I'm replacing each literal with a named constant from one class in the server package, and importing it where needed. Case labels must be compile-time constants, so these must be static final ints. An enum would break getCallId()'s int return and the switch statements. Each constant must keep its old numeric value so behaviour is unchanged. A small test should assert the values, for example that AccountCreate is 400 and that the horoscope failure ID is still 401. It should also check that the IDs stay distinct.